The view-binding classes in app.ui.binding inflate layouts and look up child views by raw integers such as 2131493038 and 2131296802. Nobody reading them can tell which layout or view is meant. If the resource table is regenerated, these literals can silently point at the wrong resource. The classes should refer to layouts and view ids through the app's generated R class, so that every reference reads clearly and stays correct when resources change.

This binding inflates its layout with the literal 2131493038 and always passes attachToParent false. It adds the root to the parent itself only when asked, so a non-null parent is required in that case. It then runs a labelled missingId block that sets id to each literal in turn before calling ViewBindings.findChildViewById, and breaks out on the first null. That is how the missing view gets reported. The logic is fine. The problem is that the integers are opaque and tied to one resource table. I'll import com.priviren.med.R and swap each literal for its symbolic name: R.layout.layout_7f0c00ae for the layout, and R.id.iv_back, R.id.iv_share, R.id.header_0506, R.id.tv_title and R.id.webview for the lookups. The casts, the field names and the break-on-null flow stay the same.

Some resource names, such as layout_7f0c00ae and header_0506, are unclear, but I'll use them as they exist in R rather than rename resources here. Renaming would have to ripple into the layouts and every other binding. The same ids, like iv_back, iv_share, header_0506 and tv_title, recur in DetailWebBinding, ImageLoadingBinding, MainScreenBinding and other bindings, so those files get the same treatment at the same time. Comments that still quote raw numbers, such as the closeIcon note in ImageLoadingBinding, need a look so they don't go stale. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name.